The view binding classes cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`, even though the call already returns the declared type. The redundant casts clutter these classes and trigger redundant-cast warnings. The bind code should read cleanly with no change in behaviour.

Inside the `missingId` block, `bind` in `ItemTypeTousuBinding` looks up `im_name`, `ll_group_item` and `tv_phone` in order. Each result is cast to its declared type, `ImageView`, `LinearLayout` or `TextView`. The first null result breaks out of the block, and only that id is reported. The casts are probably redundant because `findViewById` is most likely the generic `<T extends View> T` form, so the target type is inferred from the variable. That is worth confirming against the compile SDK level. I am dropping the casts rather than switching to `requireViewById`, which throws right away and would bypass the existing missing-id reporting.

Behaviour should not change. The lookup order and null checks stay exactly as they are. A view of the wrong type under one of these ids still fails with a ClassCastException, because the inferred type puts a checkcast at the assignment. The same edit goes into the sibling binding classes for salary complaint, manage groups and the admin and worker main screens. A test should check that binding a correct layout still works. It should also check that removing `ll_group_item` makes bind throw, with that id named as missing.